The info bottom sheet still builds its advertiser-info row from AdInfoItem and AdInfoListAdapter. The info list adapter has now settled on one row type, and this sheet no longer lines up with it. As a result, the "About the advertiser" entry cannot be listed through the shared adapter. The sheet should use the same adapter and item type as the rest of the info list code. The row text, icon and tap-to-open-publisher behaviour should stay unchanged.

Right now bindContent in InfoBottomSheetFragment fills listView1 with an ArrayList of AdInfoItem, wrapped in an AdInfoListAdapter. The single entry carries a locale-dependent label: about_the_advertiser_en when adConfig.locale equals "en", otherwise the _ru string. It also carries the info drawable and a click listener that opens adConfig.publisherUrl with ACTION_VIEW through startActivityWithLogging. Meanwhile InfoListAdapter's constructors are being switched to take ArrayList<MenuItem2>, and getView casts each item to MenuItem2. Any list built from another item type no longer fits. The sheet therefore has to hand over MenuItem2 instances and use the two-argument InfoListAdapter constructor, which falls back to R.layout.info_list_item.

The fix is a type swap only. I change the imports, the list's element type, the item construction and the adapter class, and leave the label choice, drawable and listener exactly as they are. Keeping a separate ad-specific adapter would mean two row implementations drifting apart. I still need to check that MenuItem2's constructor takes text, drawable and a View click callback in that order, and whether the old AdInfo classes still have other callers. A test should inflate the sheet and check that the list holds one row with the locale-correct label. Clicking it should fire an ACTION_VIEW intent for the publisher URL.